The Firestore document LiveData class, and its Realtime Database siblings, are written against unclear names such as `c9.e_2`, `eb.a_2`, `ea.L_2` and `tb.c_2.a`, with methods like `a(1)`, `e()` and `a()`. Nobody can tell from reading them that they attach a snapshot listener, check whether a document exists, or log through Timber. That makes the code hard to review and risky to change. I want these classes written against the real Firestore, Koin, Moshi and Timber types and methods, with the same runtime behaviour as today.

Today `DocumentLiveDataNative` extends a base called `N` and implements `eb.a_2`. It gets the Application context, the `FirestoreService` key alias and a class adapter through chains like `getKoin().a.b.a(null, X::class, null)` with casts. In `onActive` it stores the handle that `documentReference.a(1) { … }` returns, and in `onInactive` it calls `a()` on that handle. The comments already explain what these calls are for. The listener keeps the current value on an exception. It skips emitting a document equal to the current value after the first delivery, and it sets null when `emitNullIfEmpty` holds. The opaque names are the only problem. The logic is fine.

My plan is to keep the logic exactly as it is and only give each call its real meaning. `N` becomes an import alias for `LiveData`, so the class header and the sibling classes keep their shape. `eb.a_2` becomes `KoinComponent`, and `getKoin()` returns `GlobalContext.get()`. The lookups become typed `get<Application>()`, `get<FirestoreService>()` and `get<Moshi>().adapter(clazz)`, which drops the casts. The listener handle becomes a `ListenerRegistration` released with `remove()`. The snapshot check becomes `DocumentSnapshot.exists()`, and logging becomes `Timber.d` and `Timber.i` with `documentReference.path` in the message. I could instead wrap the unclear calls in helper functions. That would only hide them behind another layer, so I prefer to use the library APIs directly.

One point needs care: the current registration call passes a `1` as well as the lambda. I plan to use the plain `addSnapshotListener` overload, but first I need to confirm what that argument selected. If it maps to a non-default option such as metadata changes or a specific executor, dropping it would quietly change which events reach `onSnapshotEvent`. I also have to check that the `extractWith(classAdapter, keyAlias)` extension and `isNetworkAvailable()` are declared on `DocumentSnapshot` and `Context`. Otherwise they will no longer resolve against the new types.

The same translation applies across the sibling classes: `DatabaseLiveDataNative`, the List, ListQuery and Map variants, and probably other files. In those, `F8.m_2` becomes `ValueEventListener`, and listeners attach and detach with `addValueEventListener` and `removeEventListener`. Children come from `snapshot.children`, and log messages use `snapshot.key`. Those classes still clear the value on cancel, while the Firestore one keeps it on error. I leave that difference as it is, since the existing comment records it on purpose.

Tests should fix the observable contract against a faked reference and snapshot. A listener is registered on activation and removed on deactivation, and a second activation registers a new one. An existing document is emitted once, and an equal follow-up is not re-emitted. A missing document emits null only when `emitNullIfEmpty` is set. An exception leaves the previous value untouched.